In StationModel, the warning-authority and save-warning-point requests build their reactive chains with raw, untyped instances of ServerResultFunc and ErrorToObservableFunction. This produces unchecked/raw-type warnings and loses compile-time type checking on the stream. The chains should be properly typed, with no change in runtime behaviour, matching the cleanup going on in other models.

Today the getWarningAuthority chain maps with new ServerResultFunc<MenuEditState>() but then calls onErrorResumeNext(new ErrorToObservableFunction()) as a raw type. The saveWarningPoint chain uses raw ServerResultFunc and raw ErrorToObservableFunction before zipWith and packFormAndState. Raw types make the compiler treat the stream's element types loosely and emit unchecked warnings. A mismatch between the mapped type and what zipWith or the subscriber expects can then slip through unnoticed. Other models, such as FkqPatrolRecordModel, already pass explicit type arguments to these function classes.

I'm using the diamond operator rather than spelling out the full type. Java should infer the argument from the surrounding onErrorResumeNext and map calls, which keeps the lines short. Generics are erased at runtime, so behaviour shouldn't change. The real check is that the file compiles without raw-type warnings and that inference lands on the intended types. If inference fails in the zipWith chain, I'd fall back to explicit type arguments there. A test only needs to confirm both requests still emit and report errors the same way.